The weight list's swipe-to-delete does not work. Swiping a weighing does nothing, while a long-press can pick a row up and drag it, which these lists are not meant to allow. The appointment, favourite-names and kick lists behave the same way. Rows should be removable by swiping, with the usual undo snackbar. Long-press dragging should stay off. While one removal is waiting on its snackbar, no second row should be swipeable, so only one delete is pending at a time.

In MyWeightScreen the SimpleItemTouchHelperCallback and its ItemTouchHelper are created once and reused across resumes. On every pass the screen calls setSwipeEnabled(false). Around a pending removal, showDeleteSnackbar then turns long-press drag off, and both the snackbar's onDismissed and restoreWeightAt turn it back on. The two toggles are simply the wrong way round. Swipe, which is the gesture that should reach the dismiss path and end up in showDeleteSnackbar, is permanently off. Drag, which should never be available, is the one flipped around the snackbar. The comments repeat the same mix-up.

I'll keep the structure as it is: the reused callback and helper, the once-per-pass setup, and the disable-then-re-enable bracket around the snackbar. I'll only swap which setter goes where. The setup calls setLongPressDragEnabled(false), and the pending-delete bracket uses setSwipeEnabled(false) and setSwipeEnabled(true). That keeps the existing "one delete at a time" guarantee, applied to the gesture that can actually start a delete. Rebuilding the callback or adding a separate mode isn't needed. On the Undo path, restoreWeightAt re-enables swiping and onDismissed does it again afterwards; setting it true twice is harmless. The comments need rewording to match.

The same swap has to happen in AppointmentScreen, BabyFavoriteNamesScreen, KickCounterScreen and KickHistoryScreen, including their pause and resume re-enables, and probably anywhere else this callback is used. A test should check several things. A swipe reaches onItemDismiss and shows the snackbar. A long-press does not start a drag. A second swipe while the snackbar is up is ignored. Swiping works again after both Undo and a plain dismissal.